The generated-style binding classes for our screens, the web content frame among them, do not build as written. The frame binding computes its view bindings before calling the superclass constructor. It also overrides and calls single-letter methods such as r, u, l, o, x, s and j, and leans on helpers with unclear names like androidx.activity.l_2.m. Nobody can tell what these bindings do, and they do not line up with the real data binding API. They should compile, use the standard data binding method names and clear shared helpers, and fully support a request to refresh every binding.

Right now the FrameBinding constructor declares `Object[] bindings = ViewDataBinding.r(...)` and only then calls `super(contentView, (FrameLayout) bindings[1])`. Java does not allow a statement before super(). The overrides are also named l, o, x and s, and the calls inside them are u() and j(7). None of these are the ViewDataBinding names, so nothing is really overridden. The visibility for openInNativeBrowser goes through androidx.activity.l_2.m, and I cannot tell what that is from its name.

The superclass needs bindings[1], so I cannot simply move the mapping after super() here. SwatchBinding and ListBinding can do that, because their super(null, contentView, 0) needs nothing from the array. For FrameBinding and CardItemBinding I will make the public constructor delegate through this(...) to a private constructor that takes the array. Inside that private constructor the mapping result is already there when super() runs. The mapping call becomes mapBindings with five arguments, the last two null. After that I rename the overrides to their real roles: u becomes requestRebind, l executeBindings, o hasPendingBindings, s onFieldChange, and j(7) notifyPropertyChanged(7). setVariable now takes (int variableId, Object variable). The body still casts to WebContentViewModel no matter which id is passed, so a wrong type still throws ClassCastException. The visibility call switches to CommonBindings.visibleOrGone, which the other bindings in this set also use. I also add invalidateAll, which sets dirtyFlags to 0x2L and calls requestRebind, just as the constructor does.

The same renames apply to CardItemBinding, SwatchBinding and ListBinding. There the t0.c_2 and t0.b_2 padding and text helpers become ViewBindingAdapter and TextViewBindingAdapter calls. ImageBindings.loadImage is called as bindImageUri, and the link-colour helper becomes CommonBindings.linkColors. I still need to check that the base classes, SingleViewBindingBase among them, and CommonBindings declare these names with matching signatures. Some other files probably need the same treatment.

Tests should check the following. Building FrameBinding on an inflated frame layout tags the root with the binding and leaves pending bindings. After executeBindings, the root is VISIBLE or GONE to match openInNativeBrowser. invalidateAll makes hasPendingBindings true again. setVariable with a WebContentViewModel returns true and marks the binding dirty.